The album model's flag for item type -99 is named as if it meant a private album. In fact it marks the banner/ad row, so code that checks it reads wrong. A temporary variable `i` in cover sizing hides that it is the spacing. The names should say what they mean, with no change in behaviour.

Today `Album` carries `privateAlbum` and `isPrivate()`. `getItemType()` maps true to -99 and false to -100. In `AlbumAdapter` the bind returns early when `isPrivate()` is true, and the comment there already says the -99 row is the banner, which holds none of the album views. So the name says "private album" while the use is "ad row". Anyone reading the guard would think private albums are skipped. I'm renaming the field, getter and constructor parameter to the ad-row meaning and updating the `getItemType()` comment. The -99/-100 mapping itself stays as it is. Any other caller of `isPrivate()` or `new Album(true)` has to be updated too, and I still need to search the project for them.

The cover sizing in `AlbumAdapter` and `PrivateMediaAdapter` uses a local `i` for the pixel spacing. I'm renaming it `spacing` and keeping the arithmetic the same, including the integer-division order for the height. A test should confirm that an ad-row Album still reports item type -99, that a default Album reports -100, and that the computed widths are unchanged.